The task library is referenced inconsistently across the project. This HTTP request class imports it from one package, other helpers import it from another, and callers use different names for the same operations and executors. Examples are `execute` versus `callInBackground` versus `submit`, and `BACKGROUND_EXECUTOR` versus `DEFAULT_EXECUTOR`. The request class should move onto the single package and naming the task library now uses, with the same behaviour as before: background sends, listener delivery, conditional sends and cache loading. The project should build against one task API rather than several.

Right now this request class pulls `Continuation`, `IdGenerator`, `TaskCompletionSource` and `TaskRunner` from `com.eldatix.concurrent`. Other parts of the codebase import from `com.eldatix.async`, and `WechatHelper` and `AlipayHelper` use yet another flavour of the API (`callInBackground`, `UI_EXECUTOR`). Inside this class, work is started with `TaskRunner.execute(callable, executor)` and completion sources come from `TaskRunner.create()`. Two background-style executors are used: `BACKGROUND_EXECUTOR` for the cache-load send, listener delivery and the continuation in `condition`, and `DEFAULT_EXECUTOR` as the default for `conditionAsync` and in the Javadoc example.

The task library is being consolidated under `com.eldatix.task`. It has one way to start work (`submit`), one way to make a completion source (`createSource`), and two named executors: `ioExecutor` for background work and `mainExecutor` for UI work. The old names will not resolve once the other call sites move, so this file has to follow. I'll rename the imports, swap every `execute` for `submit` and `create` for `createSource`, and point the background executors at `ioExecutor`.

The one place where this is more than a rename is `DEFAULT_EXECUTOR`. `BACKGROUND_EXECUTOR` maps cleanly onto `ioExecutor`, but I still need to look at what `DEFAULT_EXECUTOR` actually was. If it was a shared pool, moving `conditionAsync` and the Javadoc example to `ioExecutor` changes nothing observable. If it ran inline or on some other pool, the condition callable will now run on the IO executor. Callers of `conditionAsync` that relied on running on the calling thread would notice. I'd rather collapse onto one background executor than keep a third name alive just for this method. Whichever it turns out to be, I'll keep the Javadoc example in step with the code.

Several things should come out exactly as they are today. In `condition`, a false or null result still means nothing is sent and the returned task never completes; only the method and executor names change. In `loadCacheAync`, the nested structure is unchanged: the network send is queued on the IO executor before the cache entry is read, so the cache callback can fire first while the task still completes only with the network result. In `sendAsync`, the thread check and its `IllegalArgumentException` text stay, and only the method and executor used for `_send` change. `deliverResponse` keeps processing the result through `RequestHelper.processResult` before handing it off, and the listener call still goes to a background executor. I'm not moving it to `mainExecutor`, because that would change threading for every listener.

Beyond this file, the other call sites need the same treatment. `WechatHelper` and `AlipayHelper` go from `callInBackground` to `submit`. `AlipayHelper` swaps `UI_EXECUTOR` for `mainExecutor` and its comment follows. `LogScheduler` replaces `then(..., MAIN)` with `continueWith(..., mainExecutor)`, and the stat classes update their import. After that, I should search for any leftover `com.eldatix.concurrent` or `com.eldatix.async` imports and old executor constants, since a stray one will simply fail to compile.

For tests, I want `conditionAsync` with a true condition to send and complete the task, and a false or null condition to leave the task incomplete. `sendWithTask` should complete with the delivered result, and the listener passed to `sendAsync` should be invoked exactly once, off the main thread. `loadCacheAync` should deliver a cached entry to the callback when one exists and still complete the task from the network. I'd also pin down which thread the `conditionAsync` callable runs on, so the `DEFAULT_EXECUTOR` question is answered by a test rather than by assumption.